The Hilt component declarations for MainApplication do not implement the entry point interfaces that the Hilt Android runtime looks up. Several supertypes have unclear names such as `_1`, `_1_2` and `$ExternalSyntheticLambda1`, and some entry points are missing entirely. As a result, activities, fragments, views, services and view models cannot reliably get their view-model factories or child component builders. Each component should declare the real Hilt entry point interfaces it is expected to provide, so that the runtime's casts to those interfaces succeed and the app injects correctly.

Right now each component class in MainApplication_HiltComponents lists a supertype whose name says nothing about its role. ActivityC implements `DefaultViewModelFactories._1_2` and `FragmentComponentManager._1`. ActivityRetainedC implements `ActivityComponentManager._1`, and FragmentC implements `DefaultViewModelFactories._1`. SingletonC carries `FragmentGetContextFix.$ExternalSyntheticLambda1` and `ServiceComponentManager._1`, and ViewModelC carries `HiltViewModelFactory.$ExternalSyntheticLambda1`. It is unclear what these types are. What matters is that the Hilt runtime classes reach into a component by casting it to specific named entry point interfaces. Examples are `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `DefaultViewModelFactories.ActivityEntryPoint`. If a component does not implement the exact interface that is looked up, the cast fails at runtime, or the Dagger processor never generates the methods those interfaces declare.

The fix is to name the real interfaces. ActivityRetainedC gets `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, which lets the activity component manager build ActivityC from it. ActivityC gets four: `DefaultViewModelFactories.ActivityEntryPoint` for the default factory, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`. FragmentC gets `DefaultViewModelFactories.FragmentEntryPoint` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. ViewModelC gets `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, which is how the factory pulls the map of view model providers.

Three entries are missing outright rather than misnamed. One is the view component builder entry points on ActivityC and FragmentC, and another is `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` on ActivityC. The third is `SingletonComponent` on SingletonC. Without `SingletonComponent`, modules and entry points installed in the singleton component are probably not tied to this class at all. On SingletonC, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` replaces `ServiceComponentManager._1`, and `FragmentGetContextFix.FragmentGetContextFixEntryPoint` replaces the lambda-named type. That second entry is the one the get-context flag module is read through.

I could keep the odd supertypes and also add the real ones. That would leave two unrelated types on each component, and a reader could not tell which one the runtime actually uses. Replacing them keeps each component's supertype list a direct statement of what it exposes. The new types live in `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.components`, so I need imports for `ViewComponentManager`, `SingletonComponent` and the `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` wrapper.

This file cannot change alone. The generated `DaggerMainApplication_HiltComponents_SingletonC` implementation has to agree with these interfaces. Its imports move to `dagger.hilt.android.ActivityRetainedLifecycle`, `dagger.hilt.android.ViewModelLifecycle`, the `dagger.hilt.android.internal.builders` builders and `dagger.internal.DoubleCheck`. ViewModelCImpl's constructor and initialize then take a `ViewModelLifecycle` in place of the unclear `wrap` type. Each interface I add declares methods, such as a fragment component builder getter or the view model factory getters. The impl classes probably need matching implementations, and I still need to check that every one of them is present. Otherwise the abstract classes will not be satisfied.

For testing, the strongest check is a Hilt instrumentation or Robolectric test. It should launch FunActivity and host FunFragment or RoomLogFragment, then confirm that their `@Inject` fields are populated. It should also fetch a `@HiltViewModel` through the default factory, which exercises both the activity and fragment factory entry points. A view annotated `@AndroidEntryPoint`, one inside an activity and one inside a fragment, would cover the two view builder entry points. Starting an injected service would cover the service builder. Finally, `EntryPoints.get(application, ...)` on the singleton component should succeed, which confirms `SingletonComponent` is wired.